JsonDataObject.getDataType() returns a hard-coded "json" literal. The codebase already has a shared definition of data format identifiers, so this string can drift from it. The type should come from that single definition, so that format names stay consistent across the BO persistence code.

Right now getDataType() in JsonDataObject returns the bare string "json". That is the same kind of magic literal being cleaned up elsewhere in this pass: "sub" literals in the BO definition repository and service, and the repeated "tableName" key in the JSON table strategy. The project already has a DataFormat enum under the bo constants package, and its JSON entry exposes value(). Returning DataFormat.JSON.value() ties this class to that definition. Adding a local constant would only move the literal around, so I won't do that.

The one risk is a difference in spelling or case. Callers probably compare getDataType() against a plain string, so DataFormat.JSON.value() needs to produce exactly "json". I should check the enum before switching. The method signature stays the same and only the import is new. A small test should assert that getDataType() on a JsonDataObject equals "json".